The major-name search suggestions can show stale results. Each keystroke fires a new request, and none of the earlier ones is dropped. If an older request answers after a newer one, its list overwrites the correct suggestions. The suggestions should always reflect the most recent keyword. Superseded searches should not post results or surface errors. The other search screens share the same problem and should behave the same way.

Right now `MajorSearchVM.search` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine awaits the RxHttp request to `/api/prompt/major` and posts its result to `mSearchResult`. With several searches in flight, whichever response finishes last wins, even if it belongs to an older keyword. The existing comment admits this. Only clearing the ViewModel cancels them.

I'll keep the last launched `Job` in a field and cancel it before launching the next one. This follows the launch-in-viewModelScope structure already there and avoids bringing in a Flow with debounce or flatMapLatest, which would reshape the API callers use. There is one catch. Cancelling makes `await()` throw a `CancellationException` inside `runCatching`, and `onFailure` would then pass it to `assignment`. That would probably post an error state for a search the user never sees. So `onFailure` must return early on cancellation. The same pattern has to go into the company, position, school, job-name and block-company hint view models. A test should fire two searches where the first responds slower. It should check that only the second result reaches the live data and that no error is posted for the cancelled one.